The messages empty state no longer builds against the current design-token layer or the current messages view state. It still uses the old capitalised token accessors (Spacing, Typography, Colors, Opacity), an old colour conversion helper, and a screen-padding shortcut that no longer exists. It also reads view-state fields that have been renamed, and it imports two different `IconResources` symbols that clash. The mutual, non-mutual and super-like empty states, and the special-interaction badge, should compile again and look the same, in step with the header and input bar that are moving to the same APIs.

This file draws every empty-state variant of the messages screen: mutual, non-mutual, super-like received, and the special-interaction slot with its heart, super-like and boost badges. All of its sizing, typography and colour comes from the design layer through `DAL.Spacing[...]`, `DAL.Typography[...]`, `DAL.Colors[...]` and `DAL.Opacity[...]`. Colours are turned into Compose colours with `toColorValue()`, except for the title and subtitle text colours, which are passed to `copy(color = ...)` without any conversion. The outer padding of each column comes from `DAL.Spacing.screenHorizontalPadding`. The header and input bar are moving to lowercase accessors on `DAL` (`spacing`, `colors`, `typography`, `cornerRadii`), and the input bar to `toColorLong()`, so this file is now the one still on the old surface.

The cause is API drift and nothing in the behaviour itself. The token layer now exposes lowercase members, colours need `toColorLong()`, and role constants such as `SpacingRoles` live under `com.e2p.dal`. Opacity has gone from its own table to `DAL.state.resolve(...)`. The messages view state has also renamed two fields. The slot's interaction type is now `emptyStateSpecialInteractionType`, which probably keeps it apart from the `specialInteractionType` the header now reads for its boost badge. The sender's name used in the non-mutual greeting is now `currentUserHandle`. There is also a real compile clash: `app.resources12.IconResources` and an aliased `app.resources8.DrawableIds as IconResources` are both imported, so the badge icon references are ambiguous. I'll drop the alias and keep the resources12 import, which another file that imports `MessagesHeader` does as well.

I am keeping this a mechanical rename and not adding a local wrapper that maps the old names onto the new ones. A shim would hide the migration and fall out of step with the header and input bar, which call `DAL` directly. For the same reason I'll use indexing with the empty-state token objects (`DAL.spacing[MessagesEmptyState.AvatarSize]` and similar). The title and subtitle colours also get `.toColorLong()`, so every colour site in the file converts the same way. With the new accessor, passing the raw value without conversion would probably not type-check.

Padding needs a closer look. No named screen padding exists on the new surface, so I am using `DAL.spacing[SpacingRoles.lg]`. I still need to confirm that `lg` resolves to the same value `screenHorizontalPadding` gave. If it does not, all three column variants will shift sideways. The placeholder alpha now comes from `DAL.state.resolve(MessagesEmptyState.AvatarPlaceholderOpacity)`. That token probably still resolves to a float that `copy(alpha = ...)` accepts, but I should check that its value matches the old opacity entry. `currentUserHandle` can be null, so I am keeping the `?: ""` fallback, and the greeting string still gets a value when the handle is missing.

Other things have to move in step. The view state must actually expose `emptyStateSpecialInteractionType` and `currentUserHandle`, and whatever fills them needs a look so the empty-state slot still gets the super-like or boost type. The `MessagesEmptyState` and `MessagesEmptyStateSpecialInteractionSlot` token objects must be valid keys for the new `spacing`, `colors` and `typography` indexers. I also need to confirm that `state.resolve` accepts the opacity token type.

Tests should fix the visible result, since the rewrite is not meant to change anything. Screenshot or preview tests of the mutual layout on narrow and wide widths would catch a wrong avatar size or overlap. The non-mutual and super-like layouts need the same coverage, and so does the slot with no interaction, with super-like and with boost. A unit or UI test should check that the non-mutual greeting uses the current user's handle and still renders when that handle is null. Another should check that the slot's badge follows `emptyStateSpecialInteractionType` and not the header's field.